In the invoice query screen, a query that goes to the tax device ignores the end number the user types. The device is always asked for the range from the start number to a fixed "0001", whatever was entered. So a range query against the device returns the wrong span, and it never matches the same query run locally. The typed end number should reach the device query on every path that goes there.

The click handler picks one of two tasks when `querying` is false. If the range box is checked or `remoteOnly` is set, a `LocalQueryTask` gets code, start and end. The exception is the not-uploaded click, which goes to the device instead. Every other case also goes to the device. Both device paths build a `RemoteQueryTask` with only the code and the start number. The task's `run` then calls `queryRemoteInvoices(invoiceCode, startCode, "0001")`, so the end number is lost.

The fix is to give `RemoteQueryTask` an end field and have it pass that to `queryRemoteInvoices` in place of the literal. Both submit sites then hand it `endNo`, as the local task already gets it. I could instead special-case the literal inside `queryRemoteInvoices`, but the task is where the value was dropped. Carrying it through keeps the two task types alike. The comment saying the other cases go to the device "without endNo" no longer holds and has to change.

There is one edge case. When the range box is unchecked, `endNo` may be empty or unset. I still need to check how `queryRemoteInvoices` and the device treat that, since before this they always got "0001". While I'm here, the comments on the result filter call the field `taxId`. I think the record's field is `sellerTaxNo`, which needs a quick check before I rename them. A test should run a device query with a typed end number and check that exactly that range comes back. It should also check that the not-uploaded path carries the end number too.